The screen that shows the driver's fuel-card QR code still calls the loading dialog and the Glide request through one-letter methods such as e, f, a, b and c, and imports StringUtils from a com.common package. It is unclear what these calls do, and they probably don't resolve against the libraries the app builds with. The screen should compile and keep its behaviour: a white, non-cancelable loading dialog and a center-cropped QR image with the launcher icon as placeholder.

In initThings the activity builds a rey material Dialog and calls e(R.color.white), f(R.layout.loading) and a(false). In ewmSuccess it loads erWeiMa.result.qrcodeLink with Glide and chains b() and c(R.drawable.ic_launcher) before into(im_erweima). Read against how the other activities configure the same dialog, these mean background colour, content view and cancelable, and for Glide centerCrop and placeholder. So I'll switch to the libraries' named methods: backgroundColor, contentView and cancelable(false) on the dialog, and centerCrop and placeholder on the request builder. The casts to RequestBuilder<Drawable> can stay. StringUtils moves to com.blankj.utilcode.util, the same one the other screens now use.

One catch is that backgroundColor takes a colour value, not a resource id, so I pass getResources().getColor(R.color.white). Passing R.color.white directly would compile but paint the wrong colour. The other activities already configure the dialog with the same pattern, so applying it here keeps them consistent. I still need to check each StringUtils call in this file against the blankj API, for example isEmpty. A check should confirm that the loading dialog appears with a white background and can't be dismissed by back or an outside tap, that ewmSuccess hides it, and that the QR image is center-cropped with the launcher icon shown while it loads.